The draw toolbar's color option (case 2 in DrawToolbarListener) no longer compiles. The dialog, picker and listener classes it relies on now live in different packages, and some of their fields have new names. The other color dialogs in the app have already moved to the current classes. This one needs to catch up so the drawing color picker builds and still sets the brush color when the user confirms.

Right now the toolbar imports DialogHolder, ColorPicker, AlertParams and SelectClickListener from packages the rest of the app has dropped. The color dialog code elsewhere already uses alert.DialogHolder, alertparams.AlertParams, colorpicker.ColorPicker and selection.SelectClickListener. On top of that, this file reads picker.dialogBuilder, picker.initialColors and colorPicker.selectionListeners. PreferenceClickHandler now reads selectListeners, so those field names are probably gone too. I'll point the imports at the current packages and use picker.builder, picker.initialColor and selectListeners. The rest of the dialog setup stays as it is: the empty title, seeding values[0] with draw.paintColor, renderer 2, density 8, and the OK/cancel strings.

Keeping SelectClickListener(22, draw) is deliberate. The new selection.SelectClickListener handles kind 22 by casting the target to FlagDraw and setting both paintColor and paint's color. It returns early there, before the Settings/preference path, so this path never touches SharedPreferences. I still need to check that ColorHolder.create and the type of the builder field match the casts here. A test should confirm that picking a color and pressing OK changes draw.paintColor and the paint color, and that cancel leaves both unchanged.